The INFO$frame dispatcher copies `this.$main` into a local `info` variable before calling a method on it. It does this in the dispatch-event, add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment and is-bound-in-form-environment cases. Other cases in the same class call `this.$main` directly, so the class mixes two styles and has alias locals that add noise for no benefit. I want every case to call `this.$main` directly. Behaviour must stay exactly the same, including the WrongType errors and argument positions. The same cleanup applies to the matching PHOTO frame so the two read alike.

Right now several selector cases in apply1, apply2 and apply4 start by assigning `this.$main` to a local `info`. They then cast the incoming arguments, reporting WrongType with the procedure name and the 1-based position on failure, and finally call through `info`. Other cases in the same methods, such as selector 10 in apply1 (`this.$main.addToFormDoAfterCreation(arg1)`), skip the alias and call the field directly. So two styles sit side by side, and the alias carries nothing. Nothing in these cases reassigns `$main` between taking the alias and using it; only the argument casts run in between. I take it the field is probably set once, but I want to confirm that it isn't reassigned elsewhere.

The fix is to drop the alias and call `this.$main` at the point of use. In apply2 and apply4 the local is declared inside each case's braces, so it goes away with that block. In apply1 it is declared once at method scope as `INFO info;` next to `Symbol symbol;` and assigned in cases 3 and 5, so that declaration goes too. `symbol` stays because the cast still needs somewhere to land. I could go the other way and add an alias to every case for consistency, but that spreads the noise around. The direct-field style is already the majority, so I'm aligning with it.

Ordering is the subtle point. Previously `$main` was read before the casts; now it is read after them. If a cast throws, the field is never read, and reading a field has no side effects. So the order of observable effects is the same: WrongType still fires at the first failing argument with the same name and position, and a null `$main` would still surface as a NullPointerException at the call. The returned values also stay the same. dispatchEvent and isBoundInFormEnvironment still box to Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty. Selector 3 keeps its two forms, one argument in apply1 and two in apply2, as the comment asks.

PHOTO$frame has the same pattern with a `photo` local in the same selectors. I'll apply the identical change there so the frames stay parallel. Its case 3 and case 5 in the one-argument method declare the local inside the case block, unlike INFO's method-level declaration, but the result is the same. I should also check whether other frame classes in the project follow this alias style and are worth aligning later.

For tests, I'd pin down behaviour per selector on both frames. For each refactored selector, a correct call should reach the right `$main` method and return the same value. dispatchEvent and is-bound should return Boolean.TRUE or Boolean.FALSE, and the add-to-form-environment and add-to-global-var-environment procedures should return Values.empty. A bad argument should raise WrongType naming the procedure and the correct position. That includes dispatchEvent failing at position 4, which PHOTO reports by name. Lookup-in-form-environment should work with both one and two arguments.